In the notice reply screen, deleting one attached picture can also drop other pictures from the upload list when their file names share the same middle segment, for example "IMG_1234.jpg" and any path containing "1234". Removing a picture should drop only that picture's upload entry.

In the delete handler, the tapped item's File is taken from pictureFileList. The code then splits its name on "." and then on "_", and removes every entry in upLoadFilePathList whose path contains the second segment. If there is no "_", it uses the first segment. That substring test is far too loose. Short or common segments like "1234" or a date match unrelated paths, even directories, so attachments silently vanish from the upload. Names with several dots or underscores aren't handled in any principled way either.

I'll compare by identity instead: construct a File from each picPathItem and check equals against pictureItem. That is an abstract-path comparison with no filesystem access, so it should hold if upload paths are stored as the same absolute path (probably, since picNameItem uses getAbsolutePath), but that needs a look where the list is filled. The j-decrement after removal stays, so duplicate entries of the same file still all go. A test should add two files sharing a name segment, delete one, and assert the other's path remains.